The gallery result handlers reach their hosting fragment through calls whose names say nothing, `d0()` and `w()`. They are used for the error dialogs and for the context that loads and stamps the cropped photo. Anyone reading or maintaining these callbacks has to guess that one returns a required Context and the other the fragment's Resources. The callbacks should use the standard, self-explanatory fragment accessors, and behaviour should stay the same. The same cleanup should be applied in the sibling picker and gallery callbacks, so that all of them read consistently.

In this handler the owner fragment is asked for `d0()` in four places. The first is the general-error ServiceResult shown when nothing can be launched. The second is the context passed to `provider.loadBitmap` for the cropped URI. The third is a separate context fetched just before the watermark caption is built from address, date, time and coordinates. The catch block titles its failure result with `w().getString(R.string.TITLE_PRODUCT)`. Judging by how they are used, `d0()` is probably the fragment's requireContext and `w()` its getResources. The names are simply unclear, and the code is harder to follow because of it.

I'm replacing them with `requireContext()` and `getResources()` directly. I'm not adding a local helper or caching a context, because that would only invent another name. Calling the framework methods keeps the behaviour identical: requireContext still throws if the fragment is detached, which matches what the existing code relies on. One edge case: the callback may fire after the fragment detaches. That is not changed here, and it is probably worth a separate look. All of these call sites are reached only from inside the result handling, so no caller outside the handler is affected.

The same pattern appears in the other result callbacks: `ResultCallback`, `ProductImagePickerCallback` and the claim-proposal observer. They need the identical substitution so that no `d0()` or `w()` calls remain, and further files probably need it too. A test should pin down three things. The general-error dialog still gets its text from the fragment context. The crash path still titles its result with TITLE_PRODUCT. The watermark caption keeps its exact "address \n date time | lat, lon" shape.